The chat history view contract is loosely typed. The chat list and the typing-contacts collection are declared as star-projected collections, so callers and implementations can pass anything and must cast when reading. The company SMS row setter also requires a non-null item, which leaves no way to say "there is no company SMS row." The contract should state the real element types and allow the company SMS item to be absent, so the presenter and adapter can rely on it.

Right now IChatsHistoryView declares showChatsHistory with a List<*> and updateChatInteractions with a Collection<*>. Any implementation therefore has to cast to the real row and contact types. A bad element only fails at runtime, far from where it was produced. The presenter will map chats to ChatsHistoryItem rows, and the adapter will keep typing contacts as Collection<UiChatContact> by chat JID, so those are the honest types. I could keep the star projections and cast inside the view, but that only moves the unchecked cast. I'd rather have the compiler check both ends.

setCompanySmsItem currently takes a non-null CompanySmsItemUi. The presenter will track isCompanySmsEmpty, and when there are no company SMS chats it will need a way to clear the row. Making the parameter nullable lets null mean "hide the row." The alternative is a separate hide method with its own strategy, which would add another AddToEndSingle command that could get out of order with this one. The view-state class mirrors every signature, including its ShowChatsHistoryCommand, UpdateChatInteractionsCommand and SetCompanySmsItemCommand fields, so it has to change in step or it won't compile. The view implementation must also treat null as "hide." A test should check that a null company item replays through the view state and clears the row, and that typed lists reach the view unchanged.